When a list starts a download or sync of its items, the app marks a location change as in progress. That flag belongs to navigation and should clear only when the location view closes or the menu icons update. A sync should be tracked on its own, so that it no longer blocks or confuses location changes.

Right now setSyncInProgress writes straight into locationChangeInProgress. That field is documented as being cleared when the sync receiver reports the location view closed or the menu icons updated. So a list that begins a sync sets a flag meaning "location change pending". Until something clears it, navigation logic that checks locationChangeInProgress probably treats the app as mid-change. Two unrelated states share one boolean, and whichever finishes first can clear the other's mark.

I'll give MainActivity its own syncInProgress field and have setSyncInProgress write only to that, with the javadoc saying what it records. Merely renaming or re-commenting the shared flag would keep the coupling. Callers of locationChangeInProgress stay untouched, but anything that relied on a sync holding back a location change still needs a look. LookupSyncManager gains its own guarded startSync alongside this. A test should check that setSyncInProgress(true) leaves locationChangeInProgress false.